The end-status screen for people keeps all of its UI handlers private: the photo-source dialog, the camera/gallery choice, the submit confirmation, the end-date picker and the date it returns, the sample-image hint and the end-reason input. The listener and callback classes that sit outside the activity cannot reach them, so those classes cannot drive the screen. Each of these actions should be reachable from outside through an entry point that takes the activity instance. The behaviour should stay exactly as it is now. This should match the similar entry points the other form activities in the project expose.

Right now the activity wires its handlers with lambdas from inside itself. One example is the end-reason field's click listener calling startEndReasonInput. Another is showPhotoChooser passing a lambda to DialogUtils.showPhotoDialog that calls handleImageSource. Every target (handleImageSource, showPhotoChooser, confirmEndTime, setEndDateText, openEndTimePicker, openShiLiList, startEndReasonInput) is private. Any code outside the class, such as a separate click listener or a dialog or picker callback, therefore has no way to call them.

I could make those methods public, but that widens the activity's API and breaks the pattern the other screens use. The other activities expose small public static methods that take the activity and forward to the private handler. TaskYjCzEndActivity even has a comment saying this is how the listener and callback classes reach the private handlers. So I'll add one static forwarder per handler and leave the private methods as they are. The names need to line up with what the callers expect, for example showPhotoDialog for the chooser, in line with several sibling activities. Other activities are getting the same treatment or renames in this pass. The external callers will probably need a look to confirm they use these exact signatures.

The forwarders add no logic, so existing behaviour carries over. openShiLiList still navigates to ShiLiActivity only when ejztlx is non-empty and equals "16". setEndDateText still writes the date to tvInfo as yyyy-MM-dd, the same format loadData sends as jssj. Choice "1" in handleImageSource still goes through the permission path, and any other choice opens the gallery. The forwarders do no null check, so callers must hold a live activity reference.

Tests should pin down that each static entry point reaches the right handler. The date forwarder should put a yyyy-MM-dd string into tvInfo. The sample-page forwarder should redirect only for type "16" and do nothing otherwise. The image-source forwarder should take the camera-permission branch for "1" and the gallery branch for anything else.